The expense screens read as if they were copied from the income screens and never cleaned up. The weekly expense fragment keeps its expense list adapter in a field called incomeAllAdepter. The fetch method takes a parameter named Str. The request method is passed as a bare 1, with a comment explaining that 1 means POST. The listener callbacks call their integer argument requestCode. This makes the code misleading to read and easy to break when it is edited. I want the names and the method argument to say what they are, with no change in behaviour, consistently across the expense screens.

Right now getDataFinanceExpenseFromApi(String Str) builds the Client-Service, User-ID and Authorization headers and calls AppService.processRequest with the expense URL. It passes the literal 1 as the method and leans on a "method 1 = POST" comment to explain it. The response is parsed into an ExpenseModel and the result amounts are summed with Double.parseDouble. The total goes into the amount TextView, and an ExpenseAllAdepter is set on rv_listdata, but that adapter is stored in a field named incomeAllAdepter. In the listener, onResponseSuccess and onResponseError each take an int named requestCode. The cause of all this is probably copy-paste from an income screen and a magic number for the HTTP method.

I am replacing the 1 with Volley's Request.Method.POST, which means importing com.android.volley.Request. Once the constant names itself, the comment goes. I could instead add a local constant or keep the comment, but the named constant already exists and removes the need for either. This assumes processRequest's int argument really is a Volley method code. Request.Method.POST has the value 1, so the same value goes across and behaviour does not change, though I still want to look at AppService to confirm how it uses the argument. I am renaming Str to requestBody, since it is the JSON body, and the field to expenseAllAdepter. For the listener parameter I am using responseCode rather than requestCode. It is only a parameter name in the override, so the interface signature is unaffected, and it is unused in these bodies as far as I can see.

The same pattern exists in the Today and All expense fragments and in SearchExpenseActivity. The activity also has a local incomeModel that should become expenseModel. I am changing all of them together so they stay consistent. I am deliberately not touching the parsing, the number formatting or the error toast. Only names and the method argument change.

Because nothing behavioural changes, a test mainly needs to confirm that the request still goes out as a POST to the same URL, with the same headers and body. It should also confirm that a successful response still fills the list and shows the summed total, that an empty body or a reply without results still leaves the list empty as before, and that the project compiles with the new import.